The generated wrapper classes are full of casts that do nothing. BagTypeStdLibWrapper and its siblings cast getWrappedObject() to the very implementation type the generic superclass already returns. These casts clutter the code and raise redundant-cast warnings. The wrappers should read cleanly, with no change in behaviour.

BagTypeStdLibWrapper extends RefObjectWrapperImpl<BagTypeStdLibImpl>. Its getWrappedObject() probably already returns the type parameter. If so, the explicit (org.omg.ocl.stdlibrary.__impl.BagTypeStdLibImpl) casts in getCastWrappedObject() and unwrap() are no-ops. Dropping them lets the compiler check the return type instead of trusting a cast, and it quiets the compiler warnings. Generics already do this job, so I prefer removing the casts over suppressing the warning. The same pattern runs across many wrappers, such as OclVoidStdLibWrapper, XsdWildcardWrapper and DomEntityWrapper. There I also drop (String) casts on values that are probably already String, and an (Integer) cast on a lookup in OPERATION_IDS.

The one thing to check is that every wrapper really binds the generic parameter to the type it returns. Any class whose superclass is raw or bound to a supertype will fail to compile once its cast goes. That is a good outcome, because it exposes the mismatch. A clean build is the main check. Existing tests that call unwrap() should keep passing unchanged, since no runtime behaviour moves.